The world view has nowhere to keep per-tile marks across its four planes, so the path scans and visibility flood fills cannot stamp and test a cycle value per tile. Callers also cannot reach the collision flags through it, or drop the loaded loc types so that their models, frames, sounds and sprites load again.

Today WorldView holds the plane size, the load phase and the tile loader, and getUpdater hands back the loader. Other state such as tileSettings and locTypes lives in the class, but callers have no way to get the collision flags or clear the loc type caches. The mark bytes that path scans and flood fills need, indexed by plane, x and y, have no home. I add a byte[][][] field that stays null until first use. A setter lets the first caller allocate it at the right size, so the view does not pay for an array it may never need. Every reader must handle the null case.

Several call sites already expect different names for the same marks (plane array, tile bytes, visibility map). I give each its own getter over the one field instead of rewriting those callers, and they can probably be merged later. The guard arguments are ignored. The terrain accessor returns the collision flags. So RegionData's height lookup, which went through terrain planes, now has to read getTileHeight from the scene's overlayLayers. Other callers that read heights through terrain still need a look. clearCache forwards to locTypes.clearCaches. A test should check that the marks read null before they are set and return the same array through all three getters afterwards. It should also check that the terrain accessor yields tileSettings and that loc types reload after a clear.